Room rank-user loading uses a different parameter vocabulary from loadRankDetail: the interface says index, size, sex, category, and the logic class says rankId, rankType, rankPeriod, userId. The values are the same but come in a different order, so ints get swapped without warning. The wanted outcome is for callers to see page, count, category and type consistently everywhere.

Today, RoomRankModel declares loadRoomRankUser as (index, size, sex, category), and RoomRankLogic implements it as (rankId, rankType, rankPeriod, userId). The logic passes those four straight through to RankApi.getRoomRankUserData after the room id, which it takes from RoomManager. So two names exist for one set of values, and neither of them matches loadRankDetail's (type, page, count, category). The interface comment admits that misplaced ints swap silently. I'm renaming the parameters to page, count, category and type in both the interface and the implementation. The forwarding order stays as it is. Reordering would force changes at every call site and would probably also need RankApi's parameter order to change, which is a riskier edit. Renaming leaves behaviour alone.

The not-in-room early return with 未在房间内 stays untouched. The interface comment should describe the order plainly, as the same values with type last. RankApi's own parameter names probably need a look for consistency. A test should show that each value reaches getRoomRankUserData in its position after the room id, and that nothing is sent when the user is not in a room.